The repeat-cycle constants disagree with the calendar code. The calendar rule and the weekday pair treat 1 as every day, 2 as Monday to Friday and 3 as custom days. The constants say custom is 1, daily 2, weekly 3. Any code that relies on the constants gets the wrong recurrence in the system calendar. There should be one consistent meaning for these codes.

In `CalendarUtils.rule`, the switch on `event.getRepeat()` uses bare literals: 1 gives "FREQ=DAILY", 2 gives "FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR", and 3 builds a BYDAY list from `getRepeatCustom()`. The Kotlin constants file defines `REPEAT_CYCLE_CUSTOM = 0b1`, `REPEAT_CYCLE_DAILY = 0b10` and `REPEAT_CYCLE_WEEKLY = 0b11`. That is a different mapping. The repeat value comes from `QuestionUtils.weekdaysPair`, which uses 1 for every day, 2 for Monday to Friday and 3 for named days. So the literals are right and the constants are wrong.

I could rework `rule` to follow the constants, but then it would stop matching what `weekdaysPair` produces. I will correct the constants to 1, 2 and 3 instead, note their source in a comment, and use them as the case labels. Kotlin `const val` compiles to static finals on `CalendarConstantsKt`, so Java can use them in a switch. Any other users of these constants now see new values and still need a look.

A test should check that repeat 1, 2 and 3 give the daily rule, the weekday rule and the custom BYDAY rule. A null custom string should be treated as empty.